BitmapEncoder is hard to read and maintain. Its buffer pool field is named `transformation`, which says nothing about what it holds. The local copy inside `encode` is called `tool`. The logging checks pass bare integers (3 and 2) as log levels. Please make these names and levels self-explanatory so future readers can follow the encode path. Encoding behaviour must not change.

Right now the constructor stores the BufferPool in a public final field named `transformation`. `encode` copies it into a local called `tool`. When that local is non-null, it wraps the FileOutputStream in a PooledOutputStream. The IOException handler calls `Log.isLoggable("BitmapEncoder", 3)` and throws the result away. The tail check `Log.isLoggable("BitmapEncoder", 2)` decides whether to return early. The logic is fine, but the names hide it. I'll rename the field to `bufferPool` to match the constructor parameter, and rename the local to `pool`. I'll also swap the literals for `Log.DEBUG` and `Log.VERBOSE`. Those constants are 3 and 2, so the level checks stay the same and the early return of `success` is untouched.

The field is public, so renaming it can break any code that reads `transformation` directly. Before renaming I need to search the project for other references; if some exist, they must be updated in the same change. Making the field private would be a further cleanup, but it could break more callers, so I'll keep visibility as is. The null check on the pool stays, so a null BufferPool still writes unwrapped. No new test logic is needed. Any existing encoder test should still pass with a pooled and a null pool, and the stream should still close inside the try.